In the total search post list, the "time since posted" label is often wrong around month and year boundaries. A post from 31 May viewed on 1 June comes out as zero days old, and February and leap years are never counted correctly. The elapsed time should follow the real calendar, so that recent posts show a sensible age. The project post list in the same search screen has the same problem and needs the same fix.

Right now the adapter breaks the post date and the current date into fields. It turns each field into seconds, counting a year as 365 days and a month as 30 days, and adds them into regi_total_second and now_total_second. The difference of those totals drives the label. Because month lengths vary, the sum jumps at boundaries: going from the 31st to the 1st loses a whole day, and leap days are ignored. Tuning the constants cannot fix this. The simplest correct approach is to let the calendar do the work. I will parse the first 14 characters of regi_date_split and now_date with a "yyyyMMddHHmmss" SimpleDateFormat and take epoch seconds from getTime() / 1000. The per-field seconds stay, but only for the existing log lines. I will note in a comment that they are log-only.

Some edge cases. Both strings are parsed in the same default time zone, so the difference stays consistent, apart from a possible hour shift across a daylight-saving change. substring(0, 14) assumes both strings are at least that long and all digits. parse throws the checked ParseException, so I still need to check that the surrounding code handles or declares it. The project post adapter gets the identical change. Tests should pin down that 31 May to 1 June is one day, that 28 February to 1 March in a leap year is two days, and that 31 December to 1 January is one day.